The clock-domain-crossing report dialog builds its start-clock and end-clock choosers from the owner's general context object. Other dialogs that use the same chooser now pass a view or window instead, so the chooser can attach to the right place in the UI. This dialog should be brought into line, so that choosing "from" and "to" clocks works the same way as choosing objects elsewhere.

In ClockEntry, both the "from" branch and the "to" branch build an ObjectSelector whose first argument is owner.context. The other arguments are the start-only list, the tooltip, the titles, the resource keys and the owner. The query panel elsewhere is moving to pass owner.cpWindow to that same constructor. That suggests ObjectSelector's first parameter is probably changing from a context to a view or window type, and this call site has to follow or it will probably no longer compile. The owner here probably exposes a view field, and I use owner.view for both selectors. I don't introduce a new handle. I don't keep passing context and derive the view inside ObjectSelector, because callers are being updated to hand it the view directly.

Only that first argument changes. The labels, mnemonic 'T' on the end-clock label, titles and setLabelFor wiring stay as they are. I still need to confirm that the owner's view is initialised before ClockEntry builds its choosers, and check any other ObjectSelector callers. A test should open the dialog, choose start and end clocks through each chooser, and check that the text fields fill in correctly.